The view lookups in the tab main search fragment still wrap every findViewById call in an explicit cast to the target widget type: TextView, ImageView, SViewPager, AppBarLayout, CardView, CircleImageView, ImageButton, NestedScrollView and FrameLayout. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings and makes the setup code harder to read. Please clean up these redundant casts so the fragment reads like the other screens being tidied the same way. Nothing the user sees should change.

Today the fragment looks up each of its views on rootLayout with findViewById and casts the result to the field or local type. Examples are the tab count TextView in updateTabsCount, the engine tips ImageView in updateEngineTips, the SViewPager in setupViewPager, and the batch of app bar, search card, logo, buttons, scroll view and floating button container in the main setup path. The casts do nothing beyond what the compiler can already infer. They are repeated boilerplate, and the tooling reports them as redundant.

The cause is that findViewById on View and Activity is now declared generic over a type bounded by View. The return type is inferred from the assignment target. So assigning straight into a TextView or an SViewPager compiles without a cast. The runtime check has not gone away. It just happens implicitly at the assignment, so a wrong id or type still fails with the same ClassCastException it would have thrown before. The whole cleanup relies on compiling against an SDK that has the generic signature. I believe the project already does, since the warnings appear, but I will confirm the compile SDK setting before relying on it.

The approach is simply to delete the cast wherever the result is assigned to a typed variable or field. I considered a small typed helper, but that would add indirection for no gain now that the platform method already does the job. I am leaving the Indicator lookup in setupViewPager cast as it is. The target there is a library type referenced by fully qualified name, and it is probably an interface rather than a View subclass. Inference toward a non-View target is less obvious than the other cases, and keeping the explicit cast there keeps the intent plain. I also would not strip a cast from a call that is chained directly, like calling setText on the lookup result. There is no assignment target in that case, so the cast is still needed to reach TextView methods.

On edge cases, behaviour has to stay identical. The null check on tabsNum in updateTabsCount stays, since a missing view still returns null. updateEngineTips still dereferences tips without a check, exactly as before. The order of the setup calls is unchanged: updateEngineTips still runs after searchLogo and searchCardView are assigned, and setupViewPager still runs after scrollView. I am touching only the left side of each lookup, so none of the listeners, resource lookups or the delayed FadeInTask change.

The same pattern exists elsewhere, so I want to apply it consistently rather than leave one file tidied. The rootLayout and widget lookups in both profile fragments, the view pager and indicator in MainActivity, and the back frame in PreferenceHead should get the same treatment. The chained TextView cast in PreferenceHead's onBindView stays, for the reason above.

For verification, the main check is that the project compiles and that the redundant-cast warnings for these lines disappear. Beyond that, a quick smoke run of the search tab is enough to confirm the layout still binds. That run should show the tabs count text, the engine tips image and the view pager with its indicator all working, since a type mismatch would now surface at the same lookup as before.